When the chain node can't be reached at all, `request` gives the caller no error callback. The exception is lost inside the IO coroutine, and the caller just waits. A transport failure like this should come back through the callback as a `ConnectError.System`, the same way node-side errors already come back as `Custom`.

Right now `ParticleConnectAdapter.request` launches on `Dispatchers.IO` and calls `rpcRepository.rpc(method, params)` with no guard around it. When the node answers with an error object, the code moves to Main and reports `Custom`. When the call itself throws, for example because the connection is refused, the exception escapes the launched coroutine before anything switches to Main. The callback never fires. The surrounding `try` can't help, because it only covers launching the coroutine, not the body that runs later. I'll wrap just the `rpc` call. On an exception I switch to Main, call `onError(ConnectError.System(e))`, and return from the launch. This keeps the promise that callbacks always arrive on Main. It also keeps response handling out of the catch, so a bug in that handling isn't mislabelled as a transport failure.

For the test I'll point `rpc.host` at a `ChainNode` that has been started and then stopped, so the port refuses connections. Then I assert that the answer is a `ConnectError.System`. I have to restore the property in a `finally` block so later tests still reach the live node.